When saving a formula returns a reply that isn't valid JSON, or the formula types can't be parsed, the screen fails silently: the error is only logged. Users should be told the save or load failed, so they can try again or leave a screen that has nothing to show.

Right now both JSON parsing paths in AddEditFormulas catch JSONException and only call printStackTrace. In the save path the progress dialog has already been dismissed, so the user sees the form come back with no feedback and can't tell whether the formula was saved. In the types-loading path, if parsing fails, the types spinner probably never gets an adapter. The user is left on a form that can't be filled in properly.

I'll handle each case differently. On a failed save, the form is still valid, so a plain Globals.showAlert saying the save failed and to try again is enough, and the user stays where they are. On a failed types load, the form is useless, so Globals.showAlertAndGoBack is the right fit. I still need to check that it finishes the activity after the alert. I'll keep printStackTrace in both places for diagnostics and update the save-path comment. A test should feed non-JSON responses to both tasks and check that the right alert appears, and that the load failure leaves the screen.